Two private helpers in ClientGameEvents, the thrust logic and the flight input vector, spell out the player type with its full package path in their signatures. This is noisy and out of step with the rest of the class. The signatures should read cleanly, with flight behaviour left exactly as it is.

Today applyThrust and getFlightInputVector both take a net.minecraft.world.entity.player.Player written out in full. Their bodies only read fields such as xxa, zza and yya, and the thrust value from Config, so the long name adds nothing and makes the signatures harder to scan. I'll switch both parameters to the simple name Player. This is a readability cleanup only. The bodies, including the check that thrust near 1 keeps vanilla behaviour, stay the same.

The one real risk is name resolution. I need to check that the file already imports net.minecraft.world.entity.player.Player, which is probably true since the change touches nothing else. I also need to check that no other Player type is imported or nested in the class, because then the simple name would bind to the wrong type or become ambiguous. Callers pass the same object, so nothing else should need to change. Compiling is the main check. An existing flight-thrust test, if there is one, should still pass unchanged.